On the Contact Us screen, if contacts never load (for example with no network), tapping the website link crashes the app. Also, when the contacts reply can't be parsed, the driver sees nothing at all. Tapping the website should do nothing until a link is known, and a parse failure should tell the driver something went wrong.

In ContactusActivity, the txtWebsite case of onClick passes the website field straight to Uri.parse and starts an ACTION_VIEW intent. That field is only filled when a 200 reply is handled. Without a network, the screen shows the "check internet" alert and website stays null, so Uri.parse throws. The simplest fix is an early break when website is null. I'd rather not disable the view or hide it, because the layout and other states probably depend on it staying as it is. Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a PopUtils.alertDialog with R.string.something_wrong there, matching what AboutusActivity, VerifyNumberActivity and HistoryActivity get in the same sweep.

A test should start the activity with no active network. It should assert that the alert text is pls_check_internet, then tap txtWebsite and assert that no intent is started. The existing tests that check the other contact links still need to pass unchanged.